The day-end cash handlers in the staff app are written against opaque base types and helpers: A1.i, H1.p_2, y1.c_2, t1.k_2.m and u1.j.a, with callbacks named c, i and k. Nobody can tell from reading them that these are coroutine bodies, or which method is the entry point. DayEndCashStepTwo should read as an ordinary Kotlin suspend lambda using the standard coroutine types and method names, like its sibling handlers. Its behaviour must stay exactly the same: the flag value it passes stays 1.

Today DayEndCashStepTwo extends A1.i and implements H1.p_2. Its c method calls i, which builds a fresh copy holding the Double amount, and then runs k on that copy with u1.j.a. k calls t1.k_2.m on the result, and then calls BusinessDayActivity.launchOverviewLoad with a new DayEndCloseAction(activity, amount, null, 1). These shapes match SuspendLambda and Function2 exactly. The two-argument super(2, continuation) is the arity. c maps to invoke, i to create, and k to invokeSuspend. t1.k_2.m maps to ResultKt.throwOnFailure, and u1.j.a to Unit.INSTANCE.

I am renaming to the real Kotlin types rather than wrapping or adding adapters. The code already follows the create/invokeSuspend pattern, and an extra layer would hide it more. The sibling handlers need the same treatment at the same time: DayEndCashStepOne, BusinessDayJob and CashDifferenceCheck. Otherwise the project mixes both vocabularies. Every caller that invokes c, or passes y1.c_2, also has to be updated, and I still need to check those across the project. The trailing 1 must not change. It is the only thing that separates this flow from DayEndCashStepOne, which passes 0. A null cash amount is still passed straight through to DayEndCloseAction, as it is now.

A test should invoke the lambda with an amount and a continuation. It should check that launchOverviewLoad receives a DayEndCloseAction carrying that amount and flag 1. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.